When the Clarity time period read XOG call fails and the response has no records, or no records element at all, error handling crashes with a null pointer or index-out-of-bounds exception. The real cause of the failure is lost. We want the user to get a meaningful error built from whatever the XOG response says, not an unrelated runtime exception.

Right now, when the XOG response is a TimeperiodXOGOutput, the code takes xogOutput.getRecords().getRecord() and reads records.get(0).getErrorInformation() without any checks. It builds the reason string from severity, description and the optional exception value, then wraps it in a CoreException. That path assumes at least one record is always present. A failure that happens before any record is processed can return an output with no records element, or with an empty list. In that case getRecords() gives null or get(0) throws, and the original XOG error never reaches the user.

I'll guard both cases. If getRecords() is null or the list is empty, I'll fall back to a response-level description by calling getXogResponseErrorDescription(xogOutput). That helper probably reads the overall status or error block; I still need to confirm it takes this output type. I'll use its result only when it is non-null, so otherwise reason stays empty. When records do exist, the current first-record reporting stays as it is. A test should cover a null records element, an empty list, and a populated record, and check the CoreException message each time.